When I pause a call recording on the recordings screen, the "Paused" status doesn't stay. Within about half a second the progress label flips back to the running "mm:ss / mm:ss" readout, so the screen looks as if playback is still going. A paused recording should keep showing that it is paused, with the Resume button, for as long as it stays paused. The progress readout should come back only when playback resumes. Otherwise people can't tell whether the audio has actually stopped.

Today tick reschedules itself every 500 ms through main.postDelayed. It stops only when the screen is no longer current(), when player no longer equals the MediaPlayer it was started for, or when reading the position throws. Pausing does none of these things. The loop keeps running, and each pass rewrites the position TextView with duration(current)/duration(total). Whatever the pause handler puts in that label (probably "Paused") gets overwritten almost at once.

I'll add !mp.isPlaying() to tick's early-return condition. The loop then ends on the first pass after a pause, and the label keeps what the pause path wrote. I considered keeping the loop alive and just skipping the label update while paused. That keeps waking the main thread every 500 ms for nothing, and it splits "paused" across two places. Ending the loop is simpler. The catch is that resuming has to start tick again. I need to check that the pause/resume button handler calls tick(player, bar, position) after mp.start(), and add that call if it's missing. The first tick after prepare runs straight after mp.start() in onPrepared, so isPlaying() is true there. The check comes after the current() and player!=mp tests. Because stopPlayer clears player before releasing it, isPlaying() should only ever be called on a live player, even though it sits outside the try. Completion also leaves isPlaying() false, which fits the completion listener's "Playback finished" text.

The test should start playback of a known recording, tap Pause, and let the main looper run well past several 500 ms intervals (two seconds, say). It should then assert that the screen still shows "Paused" and "▶ Resume". Resume should be covered too, to show the progress readout starts ticking again.